Two login flows in LoginJobsTest stop short of what a user actually does. The SMS password reset test ends once the forced re-login dialog opens the phone login screen. It never signs in with the new password, so it never proves the user gets back to the main menu with their account shown. The web-login test jumps straight to the confirm screen through the router with a hand-made qrcode. It skips the camera scan that really leads there. Both should follow the user's real path from start to end, so that a break anywhere along it is caught.

Today `confirmRelogin` waits for the LoginShowDialog, checks its title, confirms it, and checks that the next started activity is UserPhoneLoginActivity with the expected "type" extra. Then it returns nothing, and the intent it found is thrown away. `passwordManagerResetsBySmsCode` calls it and then only checks that the stored password hash equals `SecurityUtil.generateMD5("newpass77")`. So the reset is checked on the server side only. Nothing shows that the user can sign back in with that password and reach a working app.

For the reset, I make `confirmRelogin` return `next[0]`. The existing callers can ignore the value, so the old-password change test keeps working. Replaying the returned intent is better than building a fresh UserPhoneLoginActivity, because it carries the real "type" extra, "loginPager". That way the login screen runs in the mode the re-login asked for. From there I follow the normal path:
- The one-step screen starts UserLoginPwAndCodeActivity.
- I switch it to password mode with `tv_login_code_to_pw`.
- I enter PHONE and "newpass77" and press `tv_login_pw_start`.
- The login screen then opens MainMenuActivity, and I build that from the started intent.

The end point to pin is the "me" tab's `tv_user_name`. It should show the phone masked as the first three digits, then "****", then the digits from index 7 on. That proves the new password works and that the session is fully set up, not just accepted by the stub. I wait for the text with `await`, because the user info probably loads after an async request. The main menu also needs its import.

For the web login, the test currently builds a bare Activity and navigates to "/yyt_login/UserWebLoginActivity" with a "qrcode" string. That skips the decision the scanner makes about which screen a scanned code opens. The real entry is VerificationScanZxingActivity. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, so that setup does not stop at a permission request. Then I call `handleDecode` with the URL the web page would encode: the server's base URL plus "/web/auth/qrcodeScan.htm", with the qrcode and `yytScanOpenType=WebLogin` as query parameters. The rest is unchanged: UserWebLoginActivity is built from what the scanner started, `check_login` is clicked, the screen finishes, and the server records PHONE as the one who confirmed. I still need to check that `handleDecode` can be called from the test, and that the scanner probably routes by `yytScanOpenType` rather than by host. Using `server.baseUrl()` keeps the URL tied to the stub rather than to a fixed host.

There are edge cases. In the reset flow, the mask assumes an 11-digit phone, which PHONE is. If the mask format differs, the await will time out rather than fail quickly, and that failure is clear enough. In the scanner flow, starting the camera under Robolectric may need more shadows. If setup fails, the grant or the camera start needs another look.

The related test files change in the same spirit. The mall hub tests now reach the merchant home through the user centre's merchant entry instead of calling MerchantSelectHelper directly. The shell tests gain a user-centre helper. The deposit tests follow 前往个人中心 to the user's bank businesses. Together, these tests should pin down real navigation from start to end, not just the server-side results.